The strapi camps screen's image carousel does not keep its "current position / total" counter in step when the user swipes between images. The page-change listener is wired through an unclear call instead of the standard ViewPager2 registration. The counter should update on every swipe so users can tell where they are.

Right now LhStrapiCampsFragment fills binding.carouselCurrentPosition with the prefix and urls.size. It then passes a c_2 callback, built from 3, this and urls, to imageCarousel through a method called `a`. It is unclear what `a` actually does. It does not read as the standard registration for page changes, so the counter probably never updates after a swipe. The fix is to call registerOnPageChangeCallback with the same c_2 instance. That makes the intent explicit and matches the ViewPager2 API. I am not wrapping the call in a new callback class, because c_2 already carries the urls list for the count.

The file also needs MashaeirStrapiCities imported from the com.app.nusuk package. The catering fragment now imports it from that package as well, and its item click listener is now a two-argument lambda. Both changes probably come from shared adapter and model changes that still need a look. Cases to cover are an empty urls list and a single-image list. A test should swipe the carousel and check that the counter text changes to the new position while the total still equals urls.size.